The screen tests wait for asynchronous backend results using a polling helper that lives in a separate screen-test support object. Sign-in for tests also comes from that object, apart from the backend test support that already seeds and talks to the test server. The test setup should live in one place, with a single way to wait that drives the main looper. That keeps screen tests consistent and easier to maintain.

Today the screen tests, including the splash screen one, import `ScreenTestSupport.waitUntil` and call it with a condition. Examples are a latest `AlertDialog`, a toast text, `activity.isFinishing`, or an adapter count. Some also call `ScreenTestSupport.signIn(app)` in `@Before`, while `BackendTestSupport` already handles the server side. I want one helper object, so I'm moving to `BackendTestSupport.idleUntil` and `BackendTestSupport.signIn`. From the name, `idleUntil` probably idles the main looper between checks, and that suits Robolectric better than plain waiting. Its exact loop and timeout behaviour still needs a look. In this splash test the change is just the import and two call sites. The assertions themselves stay the same: the service token signs in and shows the dialog, and an unknown token shows "Invalid service token." as a toast with no session stored.

One edge case is the change-password test. It asserts that a waiter returns false, meaning no toast is ever shown. Using a polling helper to prove something never happens is slow and weak. Instead I'll idle the main looper once, then assert the toast is null and the activity is not finishing. The other screen tests need the same import swap, and the old support object probably has to be removed once nothing uses it.